Many callers read the user profile from the signup/API response under names like getUser(), getProfile() or getUserDetails(), and check isSuccess(). The response class only offers getData() and getStatus(), so those calls do not compile. They should work and return the same profile and status.

Right now ApiResponse has getData(), which returns the UserProfile, and getStatus(), which returns a boxed Boolean. Callers across the app ask for the same profile under other names: user, user data, user details, profile, investment status and market info. Other callers check isSuccess(). None of those methods exist. I could move every call site to getData() and getStatus(), and some activities already switch to getData(). But the other names are spread widely, so I'm adding thin aliases that all return the same `data` field. That is safer than touching every caller at once. getInvestmentStatus() and getMarketInfo() return the whole profile, because the goal_invested and pro_invested flags and the market status live there. OtpResponse, PersonResponse and StageResponse need the same isSuccess().

isSuccess() returns the same Boolean as getStatus(), including null. Callers that unbox it in a condition therefore behave exactly as they would with getStatus(). A test should check two things. First, that each alias returns the very same instance as getData(). Second, that isSuccess() matches getStatus() for true, false and null.